The ViewModelFactory currently lives as a nested class inside ViewModelModule, so everything that needs it has to reach it through the module. The goal is to make it a standalone top-level class, so that injection sites and consumers can depend on the factory on its own. Object creation should work exactly as it does now.

Right now the Dagger factory ViewModelModule_ViewModelFactory_Factory implements Factory<ViewModelModule.ViewModelFactory>. Each call to get() builds a fresh nested ViewModelModule.ViewModelFactory from creatorsProvider.get(). The static newInstance does the same with a map the caller passes in. I'm moving ViewModelFactory out of ViewModelModule into its own top-level class, most likely in the same package, since I'm not adding an import here. Once that move happens, every reference to the nested name in this factory breaks. The type parameter, the get() return type, both constructor calls, and the class Javadoc all need to point to the plain ViewModelFactory.

I'm keeping the class name ViewModelModule_ViewModelFactory_Factory as it is. Renaming it would also mean changing create() and any component code that refers to it by name, which is probably more churn than this needs. The creators map type and the fresh-instance-per-get() behavior stay as they are. Other places that mention ViewModelModule.ViewModelFactory still need to be checked, such as the module's @Binds or @Provides and any component wiring. A test should confirm that get() and newInstance() return a ViewModelFactory built from the given creators map, and that two get() calls produce distinct instances.